Several Robolectric tests each start the main activity from the launcher and pump the main looper in their own way. This copied setup code is tedious to keep in line, and it makes new end-to-end tests costly to write. AppStart should start the app and idle the main looper through the same shared helpers that the other tests use, so that every test starts the app the same way.

Right now AppStart builds a launcher Intent (ACTION_MAIN with CATEGORY_LAUNCHER) and starts MainActivity through Robolectric.buildActivity(...).setup().get(). After the headlines appear, it calls shadowOf(Looper.getMainLooper()).idle() directly. MainActivityTest has its own private launch() and headlines(activity) that do the same things. I am moving this into the shared heise test utilities: launchMain() returns the ActivityController, idle() pumps the main looper, and headlines() takes a root View. The tests then drop their copies.

For AppStart this means calling launchMain().get() and idle(). After that, the Intent, Looper, MainActivity, Robolectric and shadowOf imports are no longer needed. headlines(root) already takes a view, so that call stays the same. idleUntil also uses idle() inside, so behaviour should not change: it is the same looper idle and the same launcher intent. Nothing new needs a test here. AppStart still has to find the stream before its timeout, keep the "no stream loaded" message, and print the channel and tabs as before. MainActivityTest should still find the ARM headline.